The dialog-building code calls the material dialogs library through opaque single-letter names like m, a, b, e, d and ae.a/ae.b. It is hard to read, and it will break if the library's internal names change. Every dialog should be built through the library's public, descriptively named builder API, and each should look and behave as it does now.

In ThemedActivity, the billing-unavailable path constructs a dialog with the class m. It then chains a(title), b(content), b(R.string.okay) and e(theme), and finishes with d() and show(). The theme is chosen between ae.a and ae.b depending on whether ThemeUtils.getThemeType returns 0. Two calls named b do different things, and the meaning of each call is unclear from the code alone. I map each call onto the library's public MaterialDialog.Builder: title, content, positiveText, theme using Theme.LIGHT or Theme.DARK, and build. The result should behave the same, not like a wrapper added around the odd names.

The same pattern runs through WallpaperClickListener, WallpaperFullActivity, ApplyWallpaperTask, DownloadCallback and IconsGridFragment. Fields typed h become MaterialDialog, getDialogTheme now returns Theme instead of int, and g() becomes getCustomView. The callback classes passed to callback() probably need their interface updated too, and that still needs a look. A check should confirm that theme type 0 still gives the light dialog, that the okay button still shows, and that the message formats sku.